The gaps between resort experience icons are too large, in both the resort list items and the resort overview screen. The margin comes out bigger than the dimension resource defines, and it varies with screen density. Icon spacing should match the intended dimen value on every device.

In ResortItemHolder, each experience icon gets a right margin. That margin comes from getDimension(R.dimen.experience_icon_padding), which is then passed through Convertor.convertDpToPixel. Resources.getDimension already returns pixels scaled for the device, so converting it again multiplies by the density a second time. On high-density screens the spacing is inflated by roughly that factor. ResortOverviewFragment has the same double conversion on both its left and right margins.

The fix is to use the getDimension value directly, cast to int, and drop the Convertor import from the holder since nothing else there uses it. I could use getDimensionPixelSize or getDimensionPixelOffset, but a plain cast stays closest to the current call, and I apply it the same way in both places. A test should check that the icon's right margin equals the resource's pixel value at a density above 1.